The step bindings in the user module, such as the phone-by-phone update screen, implement an in-house binding interface and use an in-house child-view lookup helper instead of the standard AndroidX view binding types. That keeps them apart from the rest of the AndroidX tooling. Their nested page fields are also named by lookup order (upPByP1 through upPByP4OldPhoneSms), so callers cannot tell which page plays which role in the flow. I want these bindings on the standard AndroidX contract, with each page also reachable under a name that says what the page is for, kept consistent across the step screens.

Right now this binding implements `ViewBindingRoot` from the `binding` package. In `bind`, it finds each of its four nested layouts with `MapBuilder.findChildView(id, rootView)`. Each lookup sits inside a labelled `missingId` block. When a child comes back null, the code breaks out with `id` still set to that child, so the error names the first view that is missing. The class comment says the numbers 1 to 4 in the field names follow that lookup order. They do not follow the order a user moves through the screens, and that is why the names are hard to use.

The AndroidX side offers the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am moving the import, the `implements` clause and the four lookups over to them. The one trap is the argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and then the id, so I need to swap the arguments at every call. The labelled-break structure, the hard-coded ids and the nested `bind` calls stay as they are. I still need to confirm that the AndroidX lookup returns null for an absent id in the same way, because the break logic depends on that.

For the names, I could rename the numbered fields outright. That would break every caller that already reads `upPByP1` or `upPByP4OldPhoneSms`. Instead I am keeping the existing fields and constructor parameters and adding role-named fields that the constructor assigns from the same arguments. `currentPhonePage` points at `upPByP1`, `phonePage` at `upPByP2ReloadPhone`, and `codePage` at `upPByP3ReloadPhoneSms`. `verifyCodePage` points at `upPByP4OldPhoneSms`, which is the SMS check for the old number. The last two are easy to mix up because the numbering puts the old-phone SMS last. The sibling bindings for the WeChat, registration and forget-password steps get the same treatment, with `phonePage`, `codePage` and `passwordPage`. Shared names like these probably let the step-handling code treat the screens uniformly. This screen has no password page, so it takes the two extra role names instead.

The new fields refer to the same binding objects as the numbered fields; they are not copies, so state set through one name shows up through the other. They are written with fully qualified type names and have no `@NonNull` annotation. Even so, they are not null after `bind`, because `bind` only passes the constructor values from successful lookups, though the non-null annotations on the public constructor's parameters are not enforced. The constructor's parameter list does not change, so existing callers of it keep compiling.

Beyond this file, the other generated step bindings need the same interface and lookup switch. The module also needs the AndroidX view binding dependency wherever `ViewBindings` is not already available. Any code that refers to `ViewBindingRoot` as a type, or calls `MapBuilder.findChildView` elsewhere, still needs a look before the old helpers can be dropped.

A test should inflate this layout, call `bind`, and check three things. Each role-named field must be the same reference as its numbered counterpart, with `verifyCodePage` matched to `upPByP4OldPhoneSms` and `codePage` matched to `upPByP3ReloadPhoneSms`. The binding must be usable wherever a `ViewBinding` is expected. A root that lacks one of the four ids must still fail with the first missing id named in the message, just as it did with the old lookup.